When a chat message contains more than one filter bypass word, only the first piece of the message is protected by all of them. Later pieces get censored, so "zorkmid zorkle zorkmid" comes out mangled. Every bypass word should be honored everywhere in the message.

`censor` takes the next exception from the iterator and splits the message around its case-insensitive matches. It then recurses into each piece with the same `execptions` iterator. The first piece's recursion drains that iterator, so every later piece gets an empty one and skips straight to plain filtering. A second bypass word such as "zorkle" that sits after an occurrence of the first one is therefore not protected. Whether a bypass word survives depends on where it sits in the message.

My fix is to collect the remaining exceptions into a list once, before splitting, and give each piece its own fresh iterator over that list. Each level then still uses one exception and passes the rest on. The chat test should add a second bypass word and check that "Zork zorkmid zorkle zorkmid" becomes "Blip zorkmid zorkle zorkmid", with both bypass words left whole.